Test isolation: the game's test harness starts each test with a fresh activity, but the SDK's login state is a JVM-wide singleton that carries over from earlier tests. Tests that need a logged-out start have to log out by hand. Every fresh game run should start without a login, like a new app process.

GameRun's setup fakes the package signature and then builds the Wow activity through Robolectric. The SDK's AccountManager is a singleton, so its login response lives as long as the JVM. A test that logs in leaves that state behind for whichever test runs next. PayTest works around this by calling run.wow.loginOut() before it checks the "need login" failure. That fixes one test, leaves every other test open to the same leak, and depends on the game's logout path rather than on a clean start.

I'll clear the login in GameRun itself: call AccountManager.getInstance().setLoginResponse(null) before the activity is built, so the activity never sees a stale login. Doing it there matches what a cold process start really looks like. It also lets me drop the manual loginOut() workaround in PayTest. That test should still log "[支付失败], msg:need login" when paying right after setup with no login, and only then log in.